The binding implementation classes take their binding component as `s1.c_2`. That name is unclear and does not match the standard data binding API that the rest of the binding code is written against. Every binding constructor should accept the regular `androidx.databinding.DataBindingComponent`, so these classes read and compile like ordinary data binding code.

Right now `DialogUpgradeLevelBindingImpl` imports `s1.c_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that component straight into `ViewDataBinding.mapBindings`, with 14 slots: thirteen ids plus the root. The three-argument constructor hands it up to the superclass. The type name says nothing about its role. It is probably not the type these ViewDataBinding calls expect, unless `c_2` really is the same thing under another name, and I'd want to confirm that.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I'm leaving the slot mapping, the `viewsWithIds` table and the superclass argument order exactly as they are. I'm not adding a cast or an adapter, because the parameter is only ever passed through. The same swap is needed across the other binding classes: Toast, MicUpDialog, ContainerBinding, SelectCountry and more. Some of them call `mapBindings` and others call `ViewDataBinding.w`. The best check is a clean compile, plus a test that inflates this dialog and sees `btnStart`, `tvContent` and `tvTitle` bound to the right views.